When the startup ad screen exits, it should close every screen the app has opened, and when asked to exit fully it should end the app. Today that depends on a separate activity-tracking helper that only knows about screens that were explicitly recorded with it, so any screen that was never recorded can survive an "exit". Screens should be tracked automatically for the whole application, so "finish everything" and "exit app" reliably cover every activity the app has started, with no per-screen bookkeeping.

StartupDaActivity ends the app from several places: the timeout/exit path, the two click-driven exit paths, and the branch in the bitmap handling where there is no ad image and isExit is set. Each one calls ActivityStack.finishAllActivities(), and killAppProcess() ends with ActivityStack.exitApp(). ActivityStack probably only knows about activities that were pushed onto it by hand, which is why "finish all" cannot be trusted. I am moving tracking into the application: BaseApplication registers ActivityLifecycleCallbacks that add each activity in onActivityCreated and remove it in onActivityDestroyed. AppUtils then holds the list and exposes finishAllActivities() and exitApp().

In this file that means pointing every finish-all and exit call at AppUtils and dropping the ActivityStack import. I write the calls fully qualified as cn.solratra.base.util.AppUtils rather than adding an import. The call order at each site stays as it is, including finish() next to finishAllActivities(). This activity is itself registered, so it gets finished twice, which should be harmless. In killAppProcess the exitApp() call still comes after killProcess and killBackgroundProcesses. Whether that last call ever runs deserves a look, but I am not changing that flow here. Other callers of ActivityStack across the project still need a look and need switching too.

The test should pin down the real promise. Two activities built with Robolectric and only created, never recorded by hand, must both report isFinishing() after finishAllActivities(). That only works if the test application really is BaseApplication, so the manifest wiring matters as well.